The initializer method names "einit" and "iinit" are written as bare string literals in many places, and so are other magic values such as the ".prism" storage suffix and numeric kind codes. Anyone wanting to change or check them must hunt down every copy. They should be defined once and referenced everywhere.

In Method, both the description builder that appends ")" and getReturnType compare mName against the literals "einit" and "iinit". When it is one of those, they overwrite returnType with getScope().fullName(). The same pair of literals appears in SingleNameSpace, SentMessage and ToExtension. A typo in any one copy would quietly break the constructor-like special case in only that spot. I'll use the shared constants IConstants.EINIT and IConstants.IINIT and import prism.framework.IConstants here. I won't add a helper on Method, because SentMessage tests message names rather than Method objects, so constants fit every call site.

The behaviour must stay exactly the same, so the constants have to hold precisely "einit" and "iinit". The side effect where returnType gets reassigned on read stays as it is. A test should check that getReturnType on a method named einit or iinit returns the scope's fullName. It should also check that any other name still returns the stored type. The other sites still need a sweep for leftover literals.